In the bind-management account list, section title rows do not refresh when the list changes. If a title's text changes, or a title ends up at a position that now holds an account, the old title keeps showing or the wrong row is reused. Titles must update correctly while still not animating as moved.

The DiffUtil callback in BindManagementFragment has areItemsTheSame return true for any BindTitleItem at the old position, whatever sits at the new position. A title can therefore be matched with a BillBindAccountVO. areContentsTheSame returns true for two titles whatever their text says. Together these mean DiffUtil never sees a change to a title. Renamed titles stay stale, and a title slot that becomes an account may be treated as unchanged.

I still want every title to match every other title, so titles never animate as moves. That stops any title from pairing with an account, though. For contents, I compare the title field of the two BindTitleItem instances. The cast is safe because the existing class-equality guard runs first. Matching titles by their text in areItemsTheSame would cause remove and insert animations, which is not what we want. Tests should check that a title is never the same item as an account, that two titles always count as the same item, and that a changed title string fires a change event.